When several RTMP streams are being pulled, automatic retries after a playback error share one global retry budget. A stream can give up and report error -6001 early because a different stream failed, and the delay between retries grows with other streams' failures. The count also only resets on the first frame when an event observer is registered, so without one it keeps climbing across unrelated failures. Each stream (by uid) should have its own retry count and delay, and the count should reset whenever that stream plays again, with or without an observer.

Right now `restartTimes` is one int field on `BLiveRtmpEngine`. Every player's `onError` posts a delayed task to the main looper with a delay of `restartTimes * 1000L + 1000`. Inside that task it checks `restartTimes++ < 5`, and either stops the stream so it gets auto-restarted or calls `onOccurError(-6001, uid)`. The only reset is in the first-frame callback, and it sits inside the `mRtmpEventObserver != null` block. So failures on uid A use up uid B's attempts and lengthen B's backoff. And if no observer is set, a stream that recovers never clears the count. The existing comments already name both problems.

I'll replace the int with a `ConcurrentHashMap<String, Integer>` keyed by uid. The error callback and the posted task may run on different threads, so a concurrent map fits better than a plain HashMap. Keying by uid and not attaching the count to the player object matters because a retry stops the stream and a new player replaces it. A per-player counter would reset on every retry, and the limit would never be reached. The reset moves out of the observer check and becomes `restartTimes.remove(uid)` on first frame, so a stream that plays again always starts over.

In `onError` I read the uid's current count once, with null treated as 0, into a local `restarted`. That value goes into the report's "restartTimes" property, the log line and the delay. Inside the posted task I store `restarted + 1` and test `restarted < 5`. That keeps the old semantics of comparing the value before the increment, so the retry allowance per uid matches what one stream got before. If two errors for the same uid arrive before the first task runs, both read the same value. That case is close to how the old code behaved, but it deserves a second look. The map also needs a `java.util.concurrent.ConcurrentHashMap` import if the file doesn't have one yet. Entries for uids that stop for good without ever showing a frame stay in the map, and whether anything else should clear them still needs a look.

Tests should check several things. Repeated failures on one uid don't change another uid's delay or its remaining attempts. A first frame resets the count even when no observer is set. After five retries, the next failure for that uid reports -6001. The delay grows by one second per failure for that uid alone.